Dismissing the add-item popup pops the fragment back stack through a project-local fragment manager wrapper: it builds a back-stack action by hand and enqueues it. The popup should pop the back stack through the standard AndroidX fragment manager API instead. This matches the move away from these wrappers elsewhere in the launcher, and the dismissal behaviour must stay the same.

Today the click listener checks that the fragment is added and that getActivity() is non-null. It then takes the support fragment manager as an ActivityFragmentManager and calls enqueueAction with a new BackStackAction(manager, -1, 0) and false. Judging by the -1 and 0 arguments, this is probably a hand-built "pop the top entry" request. After that it always runs JarvisHomeFragment.animateViews. The matching code in DeferredAction and MainActivity is being moved to androidx.fragment.app.FragmentManager, so this wrapper type and its action class should go here too.

The plain replacement is FragmentManager.popBackStack(). It is asynchronous, like the enqueued action, and needs no internal action object. I keep the isAdded/getActivity guard so a detached fragment still skips the pop but still animates. I use the fully qualified AndroidX type so this file needs no import. A test should check that a click while attached pops exactly one entry, and that a click while detached pops nothing but still triggers the animation.